The method that counts delivered packets names its parameter `packetIdentifier`, but the value it receives is matched against the file identifier column. Callers reading the signature could pass a packet ID and silently get wrong counts. The parameter name should say it takes a file identifier.

Today `getCountofDeliveredPackets` builds a count query on the packet DAO. It filters `FilePacketEntity.FILE_IDENTIFIER_FIELDNAME` equal to the argument and the delivery status equal to `ProcessStatus.PROCESSED`, then narrows the long result to int. The Javadoc already says the argument is compared with the File Identifier column. The parameter is still called `packetIdentifier`, though, so the signature contradicts both the query and the comment. A caller going by the name could reasonably pass a packet's own identifier, match nothing, and get zero.

The fix is only a rename to `fileIdentifier` in the signature and the `eq` call. Behaviour doesn't change, and since Java callers bind by position, no call site has to change. I could instead switch the filter to a packet-identifier column, but the Javadoc and the method's purpose, counting delivered packets per file, show the query is right and the name is wrong. Call sites are still worth a quick look to confirm they pass file identifiers. A test would insert packets for two files with mixed statuses and check that the count returns only the processed packets of the given file.